The login call in LoginDataSource is out of step with the rest of the project. It uses the deprecated `toLowerCase` on the MD5 password hash, and it passes named arguments to `restfulApi.requestObjectData` that no longer match that method's parameter names. It needs to compile cleanly again and keep the same login behaviour.

Right now `login` hashes the password with `Encrypt.encrypt2Md5String` and lowercases the result with `toLowerCase(Locale.CHINA)`. It then builds the body from `user_name` and `user_pwd` and calls `requestObjectData` with the named arguments `path`, `body` and `type`. The request API's parameters are being renamed to `url` and `dataType`, so this call has to follow. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale.CHINA)` does the same thing with the same locale. An MD5 hex string is plain ASCII anyway, so the lowercased hash sent to the server does not change.

I keep the named-argument style rather than switching to positional arguments. Names protect against argument order changing later. Any other caller of `requestObjectData` that uses the old names probably needs the same update, so I still need to search for them. The `isSuccessFull` check and the `sessionManager.updateSession` call stay as they are. A test should pin that the request goes to "login" with a lowercase MD5 `user_pwd`, and that a successful result stores the session id.